Sound effects in the gameplay classes (the blast/elimination role, the main game role, and the engine's ready-go sequence) are triggered with bare integers such as 4, 10, 17–23 and 6. Nobody reading a call can tell which effect it is, and if the sound table is reordered or extended, every call site silently plays the wrong clip. The calls should refer to sounds by meaningful names tied to the sound resource table. The requirement is that the same effect plays at each point as before, with clearer and less fragile code.

Right now GameRole_BaoPo calls sound.playSound with literal indices. It plays 4 at the countdown step where timeDownIndex == 4. It plays 23 when a bomb gem (bz_type 6) goes off. It plays 17 through 22 from the ranshaoNum switch, and the default case reuses 22. It plays 10 for row/column blasts when bz_byte is 1 or 2, and 6 when a press lands inside the vertical band from startYU to startYU + KpRowNum*KpHight. Those numbers only mean something if you already know the order of entries in the sound table. GameRole has the same pattern, and GameEngine does it for the ready/go cues and the background music.

The project already has a resource constants area under com.me.pak, and images are referenced through PAK_IMAGES. The cleanest fix is to reference sounds the same way, through a PAK_SOUND class. The XIAOCHU0..5 series, SOUND_GUZUI, SOUND_ZHADANBAOZHU, SOUND_ROWCOL and SOUND_MOVE name the effects at each site. I prefer this to adding an enum or a lookup-by-name method. playSound takes an int, so int constants drop in without touching SoundPlayerUtil or the loader. It also matches how PAK_IMAGES is already used. An enum would ripple into every caller and the playback API for no gain here.

The main risk is mapping a constant to the wrong index. Each constant has to equal the literal it replaces: SOUND_GUZUI = 4, SOUND_MOVE = 6, SOUND_ROWCOL = 10, SOUND_XIAOCHU0..5 = 17..22, SOUND_ZHADANBAOZHU = 23. The other files also rely on SOUND_CHONGZHI = 2, SOUND_GO = 3, SOUND_QUANPINGBAOZHA = 7, SOUND_READY = 9 and SOUND_TIAOYUE = 13. The default branch of the combo switch must still fall back to the highest tier, XIAOCHU5. The is_spSound logic and the board-band check stay exactly as they are; only the argument to playSound changes. I also need to add the import of com.me.pak.PAK_SOUND in each touched file. GameEngine needs PAK_MUSIC as well for the playMusic call, and there its image literals get PAK_IMAGES names too. I should still check whether other classes pass raw sound numbers and convert them in the same pass.

A test should pin down that each PAK_SOUND constant equals its previous literal, since that is the whole behavioural contract. Beyond that, a quick play-through would confirm the cues still fire at the same points: countdown beep, bomb, combo tiers 1 through 6 and beyond, row/column blast, board tap, and ready/go. That matters more than any automated check for this kind of refactor.